Several tests reach into app state directly. They construct daily-bonus state by hand, fetch a per-kind protocol handler, or set report settings on the session. That lets them pass even when real server frames would be handled differently. They should instead drive behaviour the way production does, by feeding server frames through the protocol registry, so that they cover the real parsing path.

Right now the daily bonus test builds a DailyBonusState(3, 2500) through a convenience constructor and pushes it into the string table with setDailyBonusState. That skips how the state actually arrives, which is a list-daily-bonuses frame parsed by ProtocolRegistry. The shortcut constructor, getHandler(MessageKind) and BaseActions.readActions exist only to serve tests like this, so I'm removing them. I'll instead build a ConfigReader frame whose "~Type" is ErrorType.LIST_DAILY_BONUSES.getKey(). It carries Elements.~Count 1, CurrentDay 3, and Elements0.Day/Amount of 3 and 2500, and it goes through ProtocolRegistry.getInstance().parse. Because parse can throw, the test method now declares throws Exception.

The frame's key names have to match what the daily-bonus loader reads. That includes the CurrentDay selector, which I expect picks element 0 as today's bonus, but I'll need to confirm it in the loader. The test should still pin down that screen 25 launches DailyBonusActivity, that it shows day 3's 2500 bonus, and that it returns result 42. Imports change accordingly. DailyBonusState drops out, and ConfigReader, ErrorType and ProtocolRegistry come in.